The SDK callback handler code in the web view client names its values as if they were handler names, but they are actually full script bodies that get evaluated. The names should say what the values hold, so readers don't misread how injection works.

In LinkKitWebViewClient, setSdkCallbackHandler takes a parameter called handlerName and stores it in sdkCallbackHandler. The KDoc already calls this value the "SDK callback handler script", and on page start the code passes it straight to view.evaluateJavascript. So it is clearly JavaScript source, not a name. The local copy is also called name. The callback result from callbackCheckScript is called nameDefined, but it only reports whether the page already defines its own handler. Someone reading this could think a name is being looked up rather than a script being run. I am renaming the parameter to handlerScript, the local to script, and the callback argument to handlerDefined.

Behaviour stays the same. The synchronized block, the null checks, the comparison against the string "true", and the order of evaluating the script and then polyfillScript are all unchanged. The parameter name is part of the public signature, so any callers passing it by named argument need a look. A test adds little here beyond confirming the script still runs only when the check does not return "true".